Tests for logging and editing shots, including one shot across several cameras, need to return a closed screen's result to whichever activity started it. Today, returning a result is hard-wired into saving a shot back to the camera log. That blocks the new shot-logging tests.

Right now `save` clicks the shot's save menu item and then calls `receiveResult` on the log's shadow. It builds an Intent aimed at the shot's class and passes along the shot's result code and result intent. After that, `away(log)` moves the log on. The hand-back is welded to a `CameraLog` controller. The new shot tests need the same step elsewhere: from the multi-camera pager back to its start screen, and from that start screen to the log. So I'm pulling it out into a static helper that takes any starting `Activity` and the screen that closed.

The helper also calls `idle()` after delivering the result, so that anything posted from `onActivityResult` has run before the test checks state. This adds an idle inside `save` before `away`, which should be harmless. The multi-camera screens now close with an empty Intent, because the fragment reads only results that carry one. That means the helper must pass the result intent through unchanged. Tests should confirm that rows show up in the log after each of these hand-backs.